When a courier has no open cash session, or there is no close context, the cash screens get an error instead of a clear "nothing open" state. Reading the session and the close context should succeed with an empty result, so the app can show that state. Closing a session should keep working as before.

Today `cashSession()` and `cashCloseContext()` promise non-null DTOs. They wrap `api.cashSession().data` and `api.cashCloseContext().data` in `staffCall`. When the backend has nothing to report, `data` can probably be null. That null then surfaces as a thrown failure, which `staffCall` maps to an error result, instead of reaching the caller as a normal success. I'll widen both return types to `StaffResult<CashSessionDto?>` and `StaffResult<CashCloseContextDto?>`. The `CourierCashGateway` interface, the API response wrappers, and the view models consuming these results will need the same nullability and a look at how they render the empty case.

Close is deliberately different. A null `data` after closing breaks the contract, so the `error(...)` inside `staffCall` stays. I also need to match the `CloseCashSessionRequest` constructor, whose parameter is now `handed_over`. Tests should pin Success(null) for the two reads, and confirm that a null close still yields a failure result.